The game-over interstitial never appears. The ad object is created and given a close listener, but it has no ad unit assigned and nothing ever loads an ad into it. Showing it at game over therefore does nothing, and the post-ad flow that should follow may never run. Game over should show an interstitial when one is ready, and the game should always continue to its post-ad step, whether or not an ad was displayed.

Today the InterstitialAd is built during resource creation and gets an AdListener whose onAdClosed calls PosleReklame. It never receives an ad unit id, though, and loadAd is never called. So the later call to interstitial.show() on the UI thread has nothing to show. That means onAdClosed never fires and PosleReklame is never reached through this path. The probable result is that the game stalls after game over. The fix has three parts. I give the ad a unit id, kept in a constant next to REKLAMA_GAME_OVER and set to Google's sample unit for now with a comment, so the real unit can be dropped in later. I load an ad right after the listener is set. I load a fresh ad in onAdClosed, because an interstitial can only be shown once per load.

The show site also has to cope with the ad not being ready. A slow network, no fill, or a call that comes too soon after a close are all likely. So I check isLoaded() and show only then, and otherwise call PosleReklame directly, so the game continues either way. A test should cover three cases. With a loaded ad, the ad is shown and closing it triggers PosleReklame once and starts a new load. With an unloaded ad, PosleReklame runs immediately. Two game overs in a row each still reach PosleReklame.